The banner button binding keeps its quick-setup view model under a field name that does not match the one its generated parent binding uses. Setting the view model and handling the two button clicks should use the same inherited field, so clicks reach the model that was set.

Right now setViewModel stores the model in mViewModel, marks dirty bit 0x1, notifies and asks for a rebind. The click handler for sources 1 and 2 then reads mViewModel and drops the click when it is null. The parent ButtonPairBinding probably declares its field as viewModel, so the subclass and its parent refer to the view model under different names. Sibling bindings are being moved onto whichever name their own parent declares, sometimes in the other direction, so I follow the parent here rather than forcing one name everywhere.

In onClick the local variable is also called viewModel, so I have to write this.viewModel. A bare viewModel would read the local itself. The dirty flag, notify and rebind in the setter stay as they are. A click before any model is set is still ignored by the null check. I still need to check the parent's declaration and any other reads of mViewModel in this class. A test should set a model, fire both click sources and confirm each reaches it, and also confirm that a click with no model does nothing.